In the face stream session, the resolution selectors for the still capture and for the preview/analysis streams are built with an opaque class named `hx3`. Nobody reading the code can tell what that type is or what it does. These selectors should be written against CameraX's public `ResolutionSelector` type, so the intent is clear and the code leans on the documented API rather than an unexplained symbol.

Today `FaceStreamSession` builds two selectors through `hx3`. One is built from `fm.b`, a null second argument and a lambda that orders sizes via `StillSize.preferenceOrder(sizes, alignmentSize)`, and it is stored on the still builder under `ra2.s0`. The other is built in `configure` from `fm.c`, null and a lambda ordering sizes by `FaceStreamGeometry::preferredStreamSizes`. The constructor shape and the way it is used suggest `hx3` is CameraX's `ResolutionSelector`, which takes an aspect-ratio strategy, a resolution strategy and a resolution filter. `fm.b` and `fm.c` are probably the two aspect-ratio strategies. I'll import `androidx.camera.core.resolutionselector.ResolutionSelector` and construct it with the same three arguments, then drop the `hx3` import.

The behavior has to stay identical: same strategy constants, same null resolution strategy, same ordering lambdas, and the selectors are stored under the same config keys. One thing still needs a look. `ResolutionSelector`'s public constructor may not be exposed that way; the Builder is the normal route. Also, `fm` and the lambda's filter type must line up with the real `AspectRatioStrategy` and `ResolutionFilter` types, or this won't compile. Other references to `hx3` elsewhere probably need the same treatment. A test should check that each selector still returns sizes in the expected preference order for a sample list.